The name-resolution producers, PrimaryNameProducer among them, are written against a base class, dependency type, executor type, wrapper helper and future type whose names are unclear: aedx, aeds, aedl, aeed.b, aeeh and aasm. They also use j$.util.Optional. Nobody can tell from the code what contract these classes fulfil or how their dependencies behave. I want the producers written against the standard Dagger producers API, Guava futures and java.util.Optional, with the same dependency order and the same results. That makes them readable, lets them fit with the rest of the graph, and lets someone check their wiring.

Today PrimaryNameProducer extends aedx and holds six aeds fields for call, name, label, number, subject and source. Each is wrapped in the constructor with aeed.b. The super call receives two aedl executor sources and a token built with new aeeh(PrimaryNameProducer.class). Dependencies are gathered in c(), which calls d() on each field and combines the results with aagt.M. The method b(Object input) then reads the resulting List by index, and the comments warn that the field names do not match what sits at each index. The shape is clearly a produces-method producer: collect dependencies, then call the method with the list. But none of the names say so, and the same pattern repeats in PreferredNameProducer, PresentationStringProducer and ContactLabelProvider.

The fix is to name the real contract. The base becomes AbstractProducesMethodProducer. The dependency fields become Producer, the executor parameters become javax.inject.Provider, and the token is built with ProducerToken.create. The overrides become callProducesMethod and collectDependencies, the future type becomes ListenableFuture, and each dependency is fetched with get(). For the constructor wrapper I use Producers.nonCancellationPropagatingViewOf, because that is what this base class expects for its inputs: cancelling one consumer should not tear down a shared upstream producer. I considered writing a small local adapter layer that keeps the old shapes. That would only add another set of unclear names, so I am mapping directly onto the library types. Optional moves to java.util.Optional, which the other producers in this set also adopt, so the values passed between them probably agree in type.

The most important thing to preserve is order. collectDependencies must still request callProvider, nameProvider, labelProvider, numberProvider, subjectProvider and sourceProvider in exactly that sequence, because callProducesMethod reads six fixed indices. I am not reordering or renaming fields to fix the mismatch the comments describe. That is a separate cleanup, and doing it together with this change would make any regression hard to attribute. aagt.M stays as the combining call. Whether it behaves like an all-as-list combinator still needs a look. The comments that mention b and c() will read oddly after the rename, so I should update them to the new method names.

Other pieces must change in step. The sibling producers need the same treatment, and ContactLabelProvider moves from AbstractFutureProducer, Supplier and Providers.memoize onto this same base. Whatever component or module constructs these producers must now pass Provider executors and Producer dependencies. Any consumer that unpacks an Optional from these producers must expect java.util.Optional rather than j$.util.Optional. I need to search for those call sites.

A test should build PrimaryNameProducer with stub producers that each return a distinct immediate future and run it. It should check that the computed primary name matches what the old code produced for the same inputs, which pins the index order end to end. A second case should cancel the returned future and confirm the stub upstream futures are not cancelled, since that is the behaviour the non-cancellation-propagating view is meant to guarantee. A third case should fail one dependency and check that the failure reaches the output.